A single Subject can have its principal refs changed from several threads at once. Concurrent additions, or an addition running while the refs are being replaced, can lose entries or corrupt the subject's principal state. Updates to principal refs should behave consistently under concurrent use.

Today addPrincipalRef checks isReadOnly(), creates _principalRefsSet as a LinkedHashSet on first use if it is null, and then adds to it. setPrincipalRefs assigns the caller's array straight to _principalRefsArray. Neither method takes a lock. Two threads adding at the same time can both see a null set and each create one, so one thread's additions vanish. LinkedHashSet is also not safe for concurrent modification. And a replacement through setPrincipalRefs can interleave with an addition, so the two pieces of principal state can disagree.

I will make both methods synchronized on the Subject instance. A synchronized collection would not cover the lazy null check, and it would not tie the separate array field to the set, so one instance lock is simpler. The getters and any other code that reads _principalRefsSet or _principalRefsArray probably need the same lock, and I still need to check them. A test should run many threads calling addPrincipalRef on one Subject and assert that every ref is present afterwards. It should also interleave setPrincipalRefs with additions and check that the result is consistent.